Every MVP view across the app has to implement two callbacks, showLoading2 and showContent2. Their names say nothing about when the presenter calls them, so each screen guesses at them and comments have to explain them. Rename them so the names say what they mean: a request's loading is starting, or a request succeeded with no data to show. Keep the behaviour of every screen the same.

In this order-list fragment, showLoading2 does nothing while firstLoad is true. After that it calls showLoadingView when either requesting is false or needRefresh is true. showContent2 just calls hideLoadingView. The other views implement the same pair with their own logic: a loading dialog, a page-level showLoading gated on a first-load flag, showEmptyView, or nothing at all. The "2" suffix tells a reader only that these are alternates to showLoading and showContent, not when they fire. From the way implementations use them, the first means a request is about to run and the second means it finished successfully with nothing to render. So I rename them to showRequestLoading and onSuccessWithoutData.

I'm keeping this a pure rename. I won't merge the callbacks into showLoading or hideLoading, because many screens deliberately make them behave differently, for example a dialog versus page loading, or the empty view. Every method body stays exactly as it is. The comments that refer to showLoading2, both on the requesting flag and in onLazyLoad and the event handler, need updating too. The interface declaration, the base classes, every presenter call site and any remaining implementers also have to change in the same step. A leftover @Override on an old name will fail to compile, so the compiler will catch those. What needs checking is any reflective or string-based call, which it won't catch. No behaviour changes, so the existing loading-state tests should pass as they are. A test is still worth having to pin down that, after the first load, a refresh event makes showRequestLoading display the loading view.